When the toy selection is opened from the developer options, it should list the mocked toys. Today the selection opens in normal mode by default from that entry point. The selection's view model and the configuration it needs also cannot be injected from the Bluetooth module. Developers need the mocked toys there to test without real hardware.

The Bluetooth module currently provides `ConfigurationBinder` but no `ConfigurationHolder` and no `SelectionViewModel`, so the selection screen cannot get its loader through injection. I'll register both as factories. The view model takes six dependencies resolved with `get()`. I still need to confirm that every one of them is bound somewhere in the graph, or resolution fails at runtime. A plain factory also means each injection builds a fresh instance rather than one tied to a lifecycle, and I should check that this is acceptable for this screen.

Developer mode comes from the fragment's navigation arguments, so it can't be a constructor `get()`. I'll expose it as a Boolean factory that takes the fragment as a parameter and reads `isDevMode` from `SelectionFragmentArgs`. It needs a qualifier name, because a bare Boolean binding is ambiguous. `requireArguments()` throws if the fragment has none. `ActionDeveloperOptionsToSelection` always writes the flag, but other routes into the selection still need a look.

In that action the default for `isDevMode` becomes true. Tests should check that the module graph resolves, and that the dev-mode lookup yields true for that action's default arguments and false when false is passed explicitly.